The settings and email-language request builders in the account package still take the account as a plain String and name the request fields in a way that no longer matches the sync request type, whose other builders now take the typed account id and use different argument names. They should take the same typed account as the rest of the sync layer and build their GET and PUT requests with the current argument names. Sends, paths and JSON bodies stay exactly as they are.

Today settingsRequest, settingWriteRequest, languageRequest and languageWriteRequest all accept account: String. The two write builders call SyncRequest with the named arguments accountId and body, then pass the last two values (null and true) positionally. The rest of the sync layer has moved on. SyncEngine already holds an AccountId, OutboxRequests builders use the names account and authenticated, and ProfileDraft passes its body as jsonBody. So these named arguments are probably stale, and a String account no longer fits a request that carries an AccountId.

I keep the fix in the signatures. Each builder takes AccountId, imported from the store package. The write builders name the arguments account and jsonBody, which matches the other callers. I keep the trailing positional null and true rather than naming them, because Kotlin allows positional arguments after named ones only when the named ones sit in their own positions. Account, method, path and jsonBody keep the constructor order, so those two values stay valid. The read builders are fully positional and only need the parameter type to change. The bodies stay the same: one flag under its section's wire key, or preferredLanguage written as a JSON null when no code is given.

Every caller that builds these requests from a String account now has to pass the AccountId it already holds; those call sites still need a look. A test should check that a settings write yields a PUT to SETTINGS with only the one section and key, that a null language yields preferredLanguage set to a JSON null, and that the request carries the given AccountId with the authenticated flag set.